Result-builder construction and similar small view helpers are reached through ViewHelpers5, a class that also holds unrelated utilities such as bindTrackers. Call sites in MultiTouchListener3 and across the codebase should reach these helpers through a clearer, dedicated home. That makes them easier to find and keeps the grab-bag class from growing.

In MultiTouchListener3, the scrubber select branch and the release branch each get a BloksResultBuilder from ViewHelpers5.newResultBuilder(). They then add the index and component and hand the built result to FlowStepResultUpdater or the release action. The same static class also supplies newBuilder, setCancelable, newStringHolder, textOf, requireRootView, checkNotNullPair and newPropertyReference elsewhere, next to bindTrackers. That mix of jobs is the problem. I am moving these call-style helpers to ViewHelperCalls and updating each caller, and the builder calls keep the same shape.

I am not touching bindTrackers: DialogActionListener2 keeps calling ViewHelpers5.bindTrackers while its builder calls switch. A full rename of ViewHelpers5 would drag unrelated helpers along, so I am not doing that. Every remaining caller across the project has to switch together or the build breaks, and I still need to search for any I have missed. The builder methods must behave exactly as before. A test should check that a scrubber select still passes the chosen index and that a release still passes the component.